Once a home charge finishes, the home tab keeps showing a "charge ended" state. That happens when a stop event is recorded for the app's own charge on the home charger, and also when a new receipt arrives. The user is stuck looking at a finished session and is not offered the next charge. After a charge ends, the tab should show the charger's own reported status so the user can start another charge.

In `getChargerKnownState`, when the current charge is on the home charger, the app's own state wins. `StoppingState` maps to ending, `ChargeStartCommandCalled` to starting, and `ChargeInProgress` to charging. Any non-null `StopCommand` event then returns `ChargeEndedState`. Separately, `resolveKnownState` swaps any non-`NoneState` known state for `ChargeEndedState` whenever `hasNewReceipt` is true and `isLoading` is false. Between them, a finished charge pins the tab to an ended screen. That state can't lead to a new charge. It also hides the charger's real `meta?.status`.

I'm dropping both ended branches rather than adding a timeout or a dismiss step. The tab simply shouldn't draw an ended state. A charge that is on the home charger but isn't starting, running or stopping now falls through to the charger's reported status, and a receipt no longer changes the result. `resolveKnownState` then only blanks to `NoneState` while loading. Its `hasNewReceipt` parameter becomes unused. I'll leave the signature alone for now, but the callers need a look. The `event` parameter of `getChargerKnownState` also goes unused. The `ChargeEndedState` import goes, and I should check whether anything else still uses that class. Tests should pin three cases. With a stop event and no active status, the tab shows the charger-status mapping. With `hasNewReceipt` true and a non-loading state, the known state passes through unchanged. While loading, the result is still `NoneState`.